The request-sending routine in SdrUtils builds every SdrHttpResponse with bare integer status codes: 0, 1, 2, 4 and 5. A reader cannot tell what each code means without opening the response class, and a code could be typed wrong without anyone noticing. Each failure and success path should state its meaning by using the response class's own named status values. Callers must see exactly the same status numbers as before: no paths, messages or error ids change. The point is readability, and keeping the two classes from drifting apart.

Today sendSdrRequest has many early exits, and each one constructs an SdrHttpResponse whose first argument is a plain integer. A missing or blank xml with no file returns 4. Failing to create the temp file, failing to copy locally, failing to get the file from the submitting machine, and a file that cannot be read all return 1. An invalid request body returns 4 again. A null xml after the credentials step returns 5. A header with fewer than three tokens returns 2. The normal path returns 0 along with the parsed HTTP code, message, rc, header and obtained filename.

Nothing is broken in what callers get back. The trouble is that the meaning of each number lives only in the response class. Someone reading this method has to cross-reference to learn that 4 means "no xml request data" and 1 means "file unreadable". If the numbering in the response class ever changes, this method will quietly return the wrong status.

Since I am only touching this file, SdrHttpResponse probably already exposes named constants for these statuses. I want to use those rather than declare local copies in SdrUtils. Local copies would make a second source of truth, which is the same drift problem in another form. The mapping is 4 to NO_XML_REQUEST_DATA, 1 to FILE_UNREADABLE, 5 to ERROR_ADDING_CREDENTIALS, 2 to HTTP_RESPONSE_PARSE_ERROR and 0 to RESPONSE_FOUND_OK. Before switching, I still need to confirm in SdrHttpResponse that each constant really holds the number it replaces. If any of them differs, this stops being a pure readability change and would alter behaviour.

The invalid request body case is a judgement call. It currently shares code 4 with the "no xml data" case, even though its cause is different. I keep it on the same constant so the returned value does not change. Splitting it into a new status would be a behavioural change for callers and belongs elsewhere. The same applies to the four different file-access failures that all collapse into FILE_UNREADABLE. They stay merged, and the logged or traced message still tells them apart, since the three logged failures all share error id 28449.

Everything else stays exactly as it is: the constructor arguments, the choice between the six-argument and eight-argument constructors, the logErrorAndContinue calls with their short ids, and the trace statements. I only replace the literal in the first position. I should also check whether any other call sites in this method still pass a bare number to SdrHttpResponse, so the conversion is complete. It would also help to look at whether callers compare the status against literals. They probably should use the same constants, but that is outside this change.

A test should pin down that each path returns the same status as before. A null xml with a null file should give 4. A whitespace-only xml should give 4. An unreadable or non-transferable file should give 1. A credentials step that yields null xml should give 5. A truncated HTTP status line should give 2. A well-formed response should give 0 with the HTTP code and message filled in. Asserting against the numeric values, not only the constants, guards against a constant whose value differs from the old literal.